In the Meituan group-buy home screen, filters leak across selections. Picking a distance and then a region, or the other way round, applies both at once. Switching the top category also keeps the old goods filter. Each choice should replace the earlier one so the shown results match what the user picked.

The location filter handler sets a field on the shared MeituanFilterInfoBean singleton. An id containing "m" is a radius, so it sets radii with the "m" stripped. Anything else is a region, so it sets region_id. Then it calls currentTabFragment.applyFilter. Because the bean is a singleton and only one field is written, a value picked earlier survives, and the request carries both a radius and a region. The fix is to clear the other field in each branch, since the two are exclusive choices. I prefer that to rebuilding the bean, because the singleton probably holds other filter state that should stay.

The category-switch block already resets search text, business indexes and categories, but it keeps filterCondition. I reset it to a fresh MeituanGoodsFilterConditionBean with empty strings and 0, which is probably its default state. I still need to check that the popup shows that default correctly. A test should pin down three things: a region choice after a radius leaves radii empty, the reverse leaves region_id empty, and a category switch restores the default filterCondition.